Tapping the confirm button in the update dialog wipes the package file before the download starts. If the download fails or is slow, the old file is already gone. The button should only start the download and leave existing file contents alone.

Right now the click handler on btn_ok in the "发现新版本" dialog does two things: it truncates the package file to empty, then starts the download. Emptying it up front probably serves no purpose, since the download writes the file anyway. The cost is that an interrupted or failed download leaves an empty file behind. I'd rather drop that step entirely than guard it with conditions, and let the download code own creating and writing the file. I still need to check the download path to confirm it opens the target fresh and does not rely on the earlier truncation.

In the test, the comment before performClick should describe only the download. The existing assertion, waitFor(apk::exists), gets stronger as a result. Before, the emptying step probably created the file straight away, so the check passed trivially. Now it passes only when the download itself produces the file. That is the behaviour the test should pin down.